Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, one reads the last toast's message, and one finds a view by type. The copies differ a little, so a fix in one does not reach the others. The helpers should live in one shared place that every test uses.

In SpecialsTest, text(row, id) casts the view to TextView and reads its text. toast() takes ShadowToast's latest toast and reads R.id.tv_message from its view, or returns null when no toast was shown. CultureHomeTest, LoginTest, SearchTest, MainTest, UiHelpersTest, CultureTest and RiskLevelTest keep near-identical versions. Some of the toast copies have no null check, and they use com.hzrc.foundation.R instead of the local R. I am moving text for a view and for an activity, toast, and find for a view root and for an activity into AppTest as public statics. Every test already extends AppTest, so callers such as rowTexts keep calling text(...) unchanged. The shared toast keeps the null return.

RiskLevelTest's text has different meaning: it returns "-" for hidden views. Keeping that name would hide the shared version, so I rename it to shownText. In SpecialsTest I also drop the imports that no longer have a use: TextView, Toast and ShadowToast. The existing tests are what pins this down. They should compile and pass as before, including the assertions that no toast appeared, which rely on the null return.